The calendar view's internal lifecycle never reaches DESTROYED when the screen hosting it is torn down, so LiveData observers registered against it stay attached and keep the discarded view alive. The view's lifecycle should end when its host screen's lifecycle ends.

CalendarView acts as its own LifecycleOwner through lifecycleRegistry. In the branch where resumePending is false, it moves the registry to STARTED, and the Observers it registers against itself then begin receiving updates. Nothing here ever drives the registry to DESTROYED, though. When the fragment or activity view is torn down, this view is thrown away while its observers stay registered on whatever LiveData they watch, which holds on to the dead view. I could hook onDetachedFromWindow, but detachment also happens when a view is removed and re-added and inside pagers, so it isn't a reliable signal of the end.

Instead, in that same branch I look up findViewTreeLifecycleOwner and add a LifecycleEventObserver that sets the registry to DESTROYED on ON_DESTROY. LiveData removes its observers itself once the owner is destroyed. The lookup returns null if no owner is set on the view tree, and in that case nothing changes. That branch probably runs again on later starts, so repeated registration needs checking. A test should destroy the host and then assert that the view's lifecycle is DESTROYED and that its observers no longer fire.